Resetting a password through the forgot-password screen mangles passwords containing a space or an ampersand: the server ends up storing something different from what the user typed. The exact password should reach the server, so the user can later sign in with it.

The reset request probably builds its parameters by joining raw strings, the same way login does. An "&" in the password then starts a new parameter, and a space is not escaped, so the server receives a truncated or altered value. Escaping in the reset screen alone would leave login broken in the same way. So I want one place that URL-encodes every parameter value as UTF-8 before the request is sent. That handles "&", "=", spaces and non-ASCII text together. I need to check that the server decodes the "+" that form encoding produces for a space.

In the reset test I'll use "new pw&123", with both a space and an ampersand. The test should assert that the server stores exactly that string and that the flow still goes on to UserLoginActivity. A matching login test should show that "zw123456&x" is refused with "密码错误" rather than being cut back to the real password.